Several fragments toggle their loading overlay with bare integers passed to mStateView.setViewState: 4 for the loading state and 0 for content. This happens in the exchange goods list, exchange records, earnings, location home, register and financial-state screens, among others. The magic numbers are opaque, and comments have to explain them ("State 4 is set while verifying…"). Any mismatch with the view's real state values would show the wrong overlay silently. Each call site should name the state it means, so the intent reads directly and stays tied to the view's own definitions.

In this fragment, onExchange-style click handling stores item.num in mNum, sets the state view to 4, and calls mvpPresenter.verifyPaypwd(item). Each reply handler resets the view to 0 before anything else: onVerifyPaypwdSuccess, onVerifyPaypwdFail and onVerifyValidRnumSuccess. The existing comment has to spell out that 4 means "verifying" and 0 means reset, because the literals carry no meaning of their own. The same pattern repeats across EarningsFragment, ExchangeRecordsFragment, LocationHomeFragment, RegisterFragment, RegisterSuccessFragment, FinancialStateFragment and probably other files.

I'll refer to MultiStateView's named constants instead, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, importing com.welvilio.reeiss.common.customView.MultiStateView where needed. I could add a local constant or showLoading/showContent helper per fragment, like EarningsFragment already has. That would still duplicate the mapping in every class. Pointing at the view's own constants keeps a single source of truth. I still need to confirm that those constants really equal 4 and 0. If they don't, this becomes a behaviour change rather than a rename, and screens could start showing error or empty overlays.

Control flow stays identical. Reply paths that reset the state still do so before their null checks, so an empty body does not leave the spinner stuck. I'm not fixing any missing resets in this pass. The comments mentioning "state 4" and "0" go stale and can be reworded later. For tests, the thing to pin down is that the constants match the values the view handles. A simple check is that setting VIEW_STATE_LOADING shows the loading layout and VIEW_STATE_CONTENT shows the content layout. A grep for setViewState with numeric arguments should come back empty afterwards.